The account-settings screen still calls the phone-check helpers and the third-party binder by names and a package that the project is retiring. The helpers are being renamed to shorter verb forms: the bind-phone entry point becomes `bindPhone` and the find-password entry point becomes `openFindPassword`. `ThirdPartyBinder` moves into a `binder` package. Until every caller follows, the build is inconsistent and the old names linger. Update this screen's callers to the new names so it compiles against the reorganised helpers, with no change in behaviour for the user.

Today this activity imports `ThirdPartyBinder` from the `thirdparty` package. Wherever a user without a bound phone has to be sent to bind one, it calls `PhoneCheckUtil.toBindPhone(mContext)`. There are several such places. One is the pay dialog's confirm button, which dismisses the dialog first. Another is the branch taken when `userData.getPhone()` is empty, whose else branch starts `VerifyBindPhoneActivity` instead. The rest are three `bindDialog` confirm handlers, each of which dismisses its dialog before redirecting. The helper's method is being renamed to `bindPhone`, and the binder class is moving to a `binder` package, so these references have to follow.

I am doing a straight rename at every call site and not keeping a deprecated `toBindPhone` alias. An alias would leave two names for the same action and delay the cleanup. The call sites are simple enough that updating them directly is cheap. I keep everything around each call exactly as it is: the dismiss order, the else branch to `VerifyBindPhoneActivity`, and the cancel-button listeners. The aim is a pure rename with no behavioural drift. Other callers elsewhere in the project need the same treatment. `ChangePasswordActivity`, for example, moves from `startFindPassword` to `openFindPassword`. I still need to search the whole project for any remaining `toBindPhone`, `startFindPassword` or `thirdparty.ThirdPartyBinder` references so nothing is left on the old names.

There is no new logic here, so the main check is that the project compiles. Beyond that, a test or quick manual pass should confirm two things. Tapping confirm on each bind dialog still dismisses it and opens the bind-phone flow. Users who already have a phone still reach `VerifyBindPhoneActivity`.